The selection and hover border that the message flow editor draws around a diagram element is always black. It ignores the active theme, so on a dark theme the border barely shows and users cannot easily tell what is selected or hovered. The border colour should be configurable per selection policy, and the theme should be able to supply it. Black should stay the default wherever nothing else is configured, so existing editors look the same until a theme or caller opts in.

Right now `MuleSelectionEditPolicy.moveHandle` builds a `CssAwareMoveHandle` and gives it a `MuleSelectionBorder` with `ColorConstants.black` written into that call. Nothing outside the method can affect that colour. This is the cause: the policy has nowhere to store a colour, so the theme cannot reach it. The handle already carries a CSS class (the `SELECTION_BORDER` class on hover, a caller-provided one on selection), which lets the theme recognise the figure. Its border colour, though, is set in code.

My plan is to store the colour in the policy as a final `selectionColor` field and set it from the constructor. The no-argument constructor delegates with black, so current callers keep their look, and a second constructor takes a `Color`. I want it fixed at construction and not open to later mutation, because `moveHandle` reads it whenever it builds the border. A border built earlier keeps its old colour anyway, so a setter would only be misleading. I could instead have the border ask the theme for the colour each time it paints. That would tie the border to the styling engine, though, and the colour given to the constructor is simpler to reason about. To turn theme CSS values into colours on the UI thread, `ThemeUtils` gains a `cssValueToColor` overload that uses `Display.getCurrent()`. The code that creates the policy will probably need to pass a themed colour; I still need to check those call sites.

`CssAwareMoveHandle` takes a `GraphicalEditPart`, and `getHost()` returns an `EditPart`, so I will make the cast explicit at each place a handle is built. This policy should only ever be installed on graphical parts, but that is worth confirming. Tests should check that the default constructor still gives a black border, and that a colour given to the constructor shows up on both the selection handle and the hover handle.